When booking history sends an edit, a cancellation, a feedback answer or a ride rating, the screen can be told the change succeeded when it did not. If the server refuses the request, or cannot be reached at all, the failure is followed by a success report. The screen may then act on a change that never happened. Each of these four calls should end with exactly one outcome: the refusal when the server refuses, and a plain failure when the server never answers. The profile, password, booking and sign-up calls need the same guarantee.

The booking call, BookingRideServiceNEw, sends RESULT_SUCCESS from its finally block on every path. So a 401 first gives the handler RESULT_UNAUTHORIZED and then a RESULT_SUCCESS with an empty result. A request that throws before any answer gives only that success. I am fixing that service by starting resCode at -1. The finally block then sends RESULT_SUCCESS only for a 200 and RESULT_FAILURE when nothing came back. Every other status already sends its own message from the switch. PostEditBooking, PostCancelBookingService, PostFeedBackAnswer and PostRateService are probably built the same way, but I still need to check each finally block and switch before applying the same rule.

I am keeping the single send in finally, with a condition, rather than scattering success sends into each branch. The finally block covers every exit path, including a parse exception thrown before the connection opens. That keeps "exactly one message" easy to see. The other choice is to delete the finally send and rely on each branch. That risks paths that send nothing at all, which the handlers would then wait on forever.

The test in the booking history tests should pin down that each call yields exactly one message. With the stub server running, it should be RESULT_UNAUTHORIZED. After server.stop(), it should be RESULT_FAILURE. Every argument is "1", so any numeric parsing passes, with as many arguments as each constructor takes: 15, 6, 8 and 8. PostRateService is a special case. The stub has no rate-ride endpoint, so even with the server up the request gets a 404, and I expect RESULT_FAILURE there. I need to confirm how that service maps a 404. The profile, password, booking and sign-up tests get matching checks, using a shared helper that collects the handler's messages.